The date and time checks in the upcoming-trip subscription screen use formatter variables named dateFormat1, dt and dt1. The names say nothing about what each one does. In the time-conversion code, dt and dt1 are easy to mix up even though one reads 12-hour text and the other writes 24-hour text. Anyone changing the four-hour validity check or the time conversion has to trace each formatter to learn its role. The formatters should have names that state their purpose. Behaviour must stay exactly as it is.

The validity check builds a threshold four hours ahead, formats it with the "dd-MM-yyyy HH:mm" formatter, and parses both that string and orderPreferred back with the same formatter. That trims both sides to whole minutes before the after-or-equals comparison. The formatter was called dateFormat1, which hides that it covers both date and time. It also sits near a String field called dateFormat that the time-conversion code assigns from mYear, monthVal and dayVal, so the two are easy to confuse. I am renaming it dateTimeFormat. That makes clear it is a date-time pattern and keeps it apart from the field.

In the time conversion, dt holds "hh:mm a" and only parses aTime. dt1 holds "HH:mm" and only formats the parsed Date into selectedTime. Their names are close and carry no meaning, and a swap would be easy to miss. I am naming them parseFormat and displayFormat after what each does. I considered names built from the patterns, such as twelveHour and twentyFourHour. But the role is what a reader needs at the call sites, and the existing comment already explains the pattern round-trip. Locale.US on both formatters, and Locale.getDefault() on the date-time one, stay as they are.

This is a rename of local variables only, so no other code refers to them, and nothing else in the file or project has to change. The patterns, locales, the four-hour offset, the comparison and the catch blocks all stay the same. Any test should just confirm that nothing moved. A pick exactly at the threshold minute should still pass. Input without zero padding should still parse. "9:05 PM" should still become "21:05". Text that cannot be parsed should still be logged without throwing.